The resource singleton no longer matches the rest of the game. Its graphic fields are typed with the old region class. It also refers to engine, settings, layout, atlas and logging classes from packages that the scenes and scene manager have moved away from. The picture-select and puzzle scenes now expect texture regions under the resource holder's own names, such as the category sprites, the background and the puzzle picture, so the project cannot build as it stands. The holder should use the same types as its callers. It should also keep a place for the game's background music.

Today GameResources declares every graphic it holds as a Region from the region package. That covers the menu backgrounds, the play and options buttons, the sixteen Old and New Testament category sprites, and the game-scene pieces such as puzzlePicture, playAgainButton and sunBeam. The engine is typed as framerate.Engine, the atlas loader as AtlasLoader, the settings holder as Settings, and LayoutHost comes from display. The gameAtlas packing failure is reported through ErrorLog. Meanwhile the scenes have moved on. PictureSelectScene casts its tile textures to TextureRegion and reads resources.abrahamSprite through resources.thomasSprite. PuzzleScene builds new TextureRegion slices from resources.puzzlePicture.texture and its textureX and textureY offsets. SceneManager declares its engine as engine.Engine and initialises it from GameResources.INSTANCE.engine. None of that lines up with the old types.

The cause is a type and package mismatch, not missing names. The field names the scenes now use already exist here, so I don't need to add or rename fields. I only change their declared types. I retype every graphic field to texture.TextureRegion. The engine becomes engine.Engine, textureAtlasLoader becomes texture.TextureAtlas, and settings becomes buffer.BufferManager. LayoutHost comes from viewport, and the packing error goes to DebugLog.report. The now-unused Region, AtlasLoader, Settings and ErrorLog imports go away. The holder also needs a music slot, so I add a public MusicTrack backgroundMusic field from media.

There is another option the code invites. I could keep the old names as thin aliases, or wrap TextureRegion in a Region subtype so older callers keep compiling. That would leave two region types in play. The scenes already cast to TextureRegion and construct it directly, so one type throughout is simpler. Renaming settings to match its new BufferManager type is tempting, but other code probably still reads resources.settings. I keep the field name and change only its type. The same goes for textureAtlasLoader.

Some edge cases need care. SceneManager copies GameResources.INSTANCE.engine once at initialisation, so the engine field's type must be assignable to engine.Engine, or that initialiser fails to compile. PuzzleScene relies on TextureRegion exposing texture, textureX and textureY. I still need to check that these are accessible members and not accessors. TiledRegion and BuildableBitmapAtlas stay as they are. The sound-loading behaviour also stays: a failed sound is only logged, and clickSound and winSound keep their earlier values. The loading code that assigns these fields through RegionFactory may return a different type now. Any assignment into a TextureRegion field needs a look, and so does whatever is meant to load and assign backgroundMusic.

For verification, the first bar is that the project compiles with every caller, including SceneManager's engine field and the switchToGameScene signature. Beyond that, a test should check a few things after loading. Each of the sixteen category sprites should be non-null and show in the matching picture-select tile, in index order against the catalog names. The puzzle slices should come from puzzlePicture's own offsets in the atlas. The win and hint dialogs should show wonMenuBackground and lostMenuBackground with the play-again and new-game buttons. A forced PackingException on gameAtlas should be logged without stopping resource loading.